Nothing checks the everyday way a business owner adds a photo to an album. They open the Gallery section from Home, pick an album, tap add, choose the gallery in the image source dialog, pick a picture and press done. The only cropper coverage starts the cropper directly, so a break anywhere else in this chain would go unnoticed. This includes Home launching the cropper, the cropper closing after the upload, and the album refreshing. I want that whole journey covered so a broken album upload is caught before users see it.

The existing cropper test builds MultipicsCrop on its own, feeds it a picture and then polls the stub backend until the stored picture carries the expected AlbumID. That proves the upload writes to the right place. It says nothing about how a user actually gets there. In the app, the cropper is started from the Gallery section of Home, through the album screen's add button and the pop_up_pick_image dialog. When the cropper finishes, its result goes back to Home, which should make GalleryListFragment reload the album's photos. None of that is exercised today.

So I'm writing a test that starts at Home with a seeded business and one album ("Cakes") under account A-2. It opens the section with openSection("Gallery", "Gallery") and walks the UI. It waits for the first pager fragment to be a GalleryListFragment with one album. It clicks the album's row at child index 1, probably because index 0 is a header or add tile, which I'll confirm. Then it waits for rl_add to become visible, clicks it, and asserts the latest dialog is showing before pressing fb_poup. From there I follow the intents. Home's started activity becomes the MultipicsCrop. The cropper's started activity becomes the MediaInterationActivity. The picker's document request is answered with a file Uri for a small JPEG written to the app's files directory.

Robolectric does not route activity results on its own, so I pass each result back by hand. The picker's result code goes to the cropper. After done, the cropper's result code goes to Home. The cropper shows its done state for a second before it closes, so I advance the main looper in 100 ms steps inside the wait until isFinishing is true. The final check is that gallery.photos has exactly one entry. That pins down both the upload and the album refresh that Home's result handling should trigger.

Everything here is asynchronous against the stub backend. I won't copy the hand-rolled loops of up to 100 iterations with a 50 ms sleep. Instead I'll use the shared waitFor helper from Waits. The AboutUs test in AboutUsFragmentTest has the same kind of loop, so I'll switch it to waitFor too for consistency. Its condition stays "instance not null and description not empty."

There are some state traps. MultipicsCrop.selectedItems is static, and the other test's cropper is never destroyed, so it still holds that test's picture. I clear the list before starting, or the done button would upload two files. CategoryPagerAdapter.fragments is also static, which is why I wait on its first element rather than grabbing it right away. I grant the storage read and write permissions up front so the picker doesn't stop at a permission prompt. I also set the onboarding flag to "F" plus the account and business IDs so Home loads the real business.

Driving Home through openSection touches the receiver registration for the rich text section. There, registerReceiver is given receiverFilter where richTextFilter looks like the intended filter. I'll correct that while I'm in there and check that the AboutUs flow still receives its content afterwards.